In the transaction list, every transaction row shows payment details, but all rows currently share one nested list and one adapter. Binding one row overwrites the data shown by rows bound earlier, so transactions can display another transaction's payments. Each transaction row should show only its own payment lines, whatever order rows are bound or recycled in.

TransactionAdapter keeps `items` and `adapter` as properties of the binder itself. `onBindViewHolder` registers item binders on that single MultiTypeAdapter, refills the shared list, and assigns the same adapter instance to each row's rvTransactionPayment. Every visible row's nested RecyclerView therefore points at one adapter backed by one list, and the last bind wins everywhere. The notifyDataSetChanged call ends up redrawing the other rows with the wrong data too. Registering the payment binder again on the same adapter at each bind is also probably wasteful or risky.

The smallest fix is to create a fresh `items` list and a fresh MultiTypeAdapter at the start of each bind, before registration. Then each row's RecyclerView holds its own adapter and data. A cleaner option would be to hold the adapter on the ViewHolder and reuse it across recycles. I'm keeping the change local to the bind for now, and I'll rewrite the class comment and the inline comment so they no longer describe a shared instance. The rest of the bind, including the new LinearLayoutManager each time, stays as it is. A test should bind two DetailTransaction items with different payments and check that each row's nested adapter is a separate instance and holds only that transaction's entries.